The shared helper class CommonUtils is being retired in favour of WomUtil, with clearer method names. Several dialogs and view binders still call CommonUtils, so they will stop compiling once it goes away. The no-internet dialog must keep its current behaviour: the retry check, the dialog styling and the navigation order all stay as they are.

The no-internet dialog uses CommonUtils in two places. In retryInternetConnection it calls CommonUtils.hasInternetConnection(getContext()) to decide whether to dismiss and route back to the host activity or target fragment. In the window setup it calls CommonUtils.setupDialog(getDialog(), true) after requesting no title and setting a transparent background. The helper is being replaced across the codebase by WomUtil, where these two methods become hasInternet and applyDialogStyle. The other dialogs, VersionNoticeDialog and GeneralErrorDialog, and QuaviLiaViewBinder are being moved over the same way. So this file needs only the import swap and the two call-site renames. The control flow stays untouched, including the rule that a press while still offline does nothing.

I am doing a straight rename rather than keeping CommonUtils as a delegating shim. A shim would leave two names for the same helpers and keep the old class alive. I should confirm that WomUtil's versions keep the same semantics, especially the same null-context handling in hasInternet. A test should check that retry does nothing while offline, and that when online it dismisses and then checks the host activity before any target fragment. I also still need to grep for any leftover CommonUtils references in the files not covered here.